On the work-order screen opened from the home drawer, each status tab should report itself to the presenter as soon as it is ready. That way the first tab's title (for example "Yeni") and its controls appear right away, without a swipe. The tabs still need to fit the host contract that file-detail tabs use.

Today the presenter marks `onFragmentReady(Fragment)` as an override of the host contract. The fragment, once its list height is fitted, calls `setListener(this)` on its `tabHolder`. The `DetailHost` contract probably now expects file-detail tabs to register themselves as `DosyaDetayTab` objects, so that path needs a look. The work-order tabs are not file-detail tabs. Making `IslemlerimFragment` pretend to be one would drag in behaviour it does not have. Instead, I satisfy the contract in `IslemlerimPresenter` with an empty registration method and a comment saying these tabs report elsewhere. `onFragmentReady` stays a plain public method that sets the page's controls and title before any swipe.

On the other side, the fragment casts its holder to `IslemlerimPresenter` and calls `onFragmentReady` directly. It keeps the existing null check, since `tabHolder` is still unset when neither `setData` nor a state restore has run. The activity should also expose its presenter as the `DetailHost` for the pager's tabs.

A test should sign in, sync the work orders and open the screen from home. It should then check that:
- the first tab's title shows in `titleCalendar` with no swipe;
- the tab count matches the number of statuses.